In ShareUtil's share-URL builder, the local variables are named a and u, so it is hard to tell what each one holds. The task is to give them descriptive names without changing any behaviour. This fits a wider cleanup of cryptic local names across the app.

The method turns an incoming url into a hash-route URL in three branches. If the url contains ".html", it splits on ".html" and takes what comes after the last "/" of the first piece. Else, if it contains "?", it cuts the query off and takes the last path segment. Otherwise it takes everything after the last "/". In each branch the segment ends up in a variable called a, and in the query branch the stripped url sits in u. I will rename a to page and u to path, because that is what they hold.

This is a rename only. The branch conditions, the split on ".html" (a regex in which the dot matches any character), the indexOf and lastIndexOf bounds, and the prefix string all stay exactly as they are. So do the UrlParse.getUrlParams handling and the cityName handling that follow. I am not fixing anything while I rename. The rename also must not shadow any other local; the uppercase URL variable is a separate name and is unaffected. A test should check that each branch still produces the same output string for a sample input.